Code in the model package, like Sku's tried-count text, reads string resources through the AppResources wrapper classes. Other classes read them through their own indirections as well. We want all resource lookups to use the generated R class directly, so there is a single consistent way to reference resources.

Sku imports com.torletro.beautycircle.AppResources and builds getTriedCountText by calling context.getString(AppResources.StringRes.bc_product_list_tried_count_string). It then formats the result with Locale.US and getTryCountText(). The wrapper probably just holds the same int ids that R exposes, so it adds a layer without adding value. The same pattern shows up in BcLib, CountFormatter and UserProfileActivity, which use AppResources.StringRes and AppResources.PluralsRes. All of them move together to R.string and R.plurals.

In Sku the change is small. I swap the import for com.torletro.beautycircle.R and change the lookup to R.string.bc_product_list_tried_count_string. The Locale.US formatting and the argument stay as they are. I need to confirm that the resource name exists in R under the same key. I should also search for any remaining AppResources references elsewhere before the wrapper can be dropped. A test should pin down that getTriedCountText still returns the same formatted text for a given try count.